The profile-setup screen shown after first log-in (nickname, avatar, sex, school, enrolment year) has fallen behind the shared code it depends on. The common base activity now uses renamed lifecycle and request hooks. The avatar picker, session-logout, event-logging and keyboard helpers it calls have also been replaced. As things stand, the screen no longer fits the base class or helpers that other screens, such as school selection, already use. It should be ported so it builds and behaves exactly as before. That covers the avatar upload on pick, the commit flow and step marker, the album permission events, and the timeout handling.

Today the activity overrides initView, initData() and initViewData, initListener and getLayoutId. It sends its two "user.modify-user" requests through postRequest. On a successful commit it calls dismissLoading and then openActivityAndFinish to LoginLableActivity, sets the login step to 1 and updates the cached head image. The avatar comes from a PhotoSelectHelper, which is opened with showSelector and reports back through onPhotoResult and onPermissionsResult. The permission answer is read from its permissionGranted field and logged through StatisticsUtils as "album_agree" or "album_disagree". The keyboard is hidden through a utility class whose short name, j, says nothing about what it does. A LoginTimeOut event calls LoginUtils.logout and then openActivityAndFinish to LoginTimeOutActivity.

The base class now expects initViews, a single initData(View, Bundle), initListeners and getLayoutResId. It offers requestData in place of postRequest and hideWeight in place of dismissLoading. It no longer has the open-and-finish shortcut. SchoolSelectActivity has already moved to these names, so the work here is a port, not a redesign. The two old init methods have to become one. I keep the sexList assignment from DimenUtils.getStringArray first and then run what initViewData did: disable the commit button, clear focus, set the grey corner background and build the photo helper. The old initData probably ran before initViewData, so the order stays the same. The comments that mention initViewData and initListener need the new names too. The meaning of hideWeight is not obvious from its name, so I still need to check that it closes the same loading indicator that dismissLoading did.

For the avatar I switch to the new PermissionHelper in comm_core. It checks the storage and camera permissions, then offers camera or gallery, and it exposes showPicker, a Callback with onImageResult and onPermissionDenied, and a public granted flag. The body of the image callback stays as it is: it still uploads the encoded image plus its extension at once, separately from the commit. The denial callback stays empty, as onPermissionsResult was. Forwarding of onActivityResult and onRequestPermissionsResult is unchanged. The helper sets granted inside its own onRequestPermissionsResult when the request code matches its permission request, so reading it after the forward still reflects the answer just given. I move the event logging to EventTracker.logEvent with the same event names.

Where the code used openActivityAndFinish, I call openActivity and then finish. In onSuccess this keeps the existing order: the screen is asked to finish first, and AppPrefs.setLoginStep(1) and the head image update still run afterwards inside the same callback. Finishing does not stop the callback, so nothing is lost. The timeout branch becomes SessionHelper.onLogout, then openActivity to LoginTimeOutActivity, then finish. That screen then leads back to log-in and clears the task.

I replace the keyboard call on the sex picker with KeyboardUtils.hideSoftInput on the nickname field, the way SchoolSelectActivity now does with its activity-based variant. The other imports follow: PermissionHelper, EventTracker and SessionHelper replace PhotoSelectHelper, StatisticsUtils and LoginUtils.

A test should check the following. The commit button starts disabled. Tapping the head area opens the picker, and a picked image triggers the upload request. A permission result logs "album_agree" when everything is granted and "album_disagree" otherwise. A successful commit opens the label screen, finishes this one and leaves the login step at 1 with the new head URL cached. A LoginTimeOut event clears the session, opens the timeout screen and finishes this activity.